Status bar handling across our activities is inconsistent. Each screen calls a differently named helper to make the bar immersive, to pick light or dark status text, and to pad its title area below the bar. Some of these come from a separate `StatusBarHelper` class in another package. We want one uniform status bar API used the same way everywhere, so screens behave alike and the older helper can be dropped.

In the puzzle game activity, `onCreate` inflates the layout and then calls `ActivityBarHelper.applyImmersive` and `setDarkStatusText(false, …)`. After that, `initListeners` pads the title layout using `StatusBarHelper.fitStatusBar`. The other activities touched alongside it use still other names for the same three steps: `applyStatusBar`, `setTranslucentStatusBar`, `setStatusBarDarkFont`, `adaptStatusBar` and `addStatusBarPadding`. I'm unifying all of them on `ActivityBarHelper.initStatusBar`, `setStatusBarLightMode` and `fitStatusBar`. That lets me delete the `StatusBarHelper` import here.

The risk is the boolean meaning. Here the old call passed false to a "dark text" setter and the new call passes false to a "light mode" setter. I keep false as-is, matching what the sibling activities do. I still need to confirm that `setStatusBarLightMode(false)` really gives the same text colour on this dark game screen. The call order stays the same: the bar is set up before `initListeners`, and the comment there about the adapter being needed before `startAnimations` still holds. Any other callers of the old names need the same migration. A check should pin down the status text colour and the title padding on this screen.